The view binding classes look up child views by raw integer resource ids such as 2131363190. Nobody reading the code can tell which view each number means. The numbers also go stale whenever resources are renumbered. The bindings should refer to views by resource name instead, so they stay readable and stay correct as the resource table changes.

Right now NestedRecyclerBinding's bind method assigns literal integers to id and passes the same literal to ViewBindings.findChildViewById for the back button, the recycler view and the scrollable host. The id variable exists so that the first missing view can be reported, and the comment notes that the container step leaves id unchanged. The literals are baked-in values of the generated R class. They say nothing about intent, and they silently point at the wrong view if resource ids shift. I'm replacing each literal with its R.id constant, such as R.id.nested_recycler_back_button, R.id.nested_recycler_recycler_view and R.id.scrollable_host. The assignment and the lookup must use the same constant so the error still names the view that failed.

The same treatment applies across the other bindings, including R.layout references in the inflate calls. Control flow stays exactly as it is, including the labelled break and the unchanged id after the container step. I still need to confirm that each constant exists with the expected name and that the layouts declare those ids. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error reports that view's resource name.